The 33KV daily reading list fragment still imports the two shutdown list controllers and declares fields for them, but it never uses them. This clutter ties the fragment to the restore/shutdown feature for no reason. Remove the dead dependency so the fragment only references what it actually uses.

DailyReading33KVListFragment imports ShutdownListController and ShutdownListController33KV from the restore_shutdown_list package and declares private fields mShutdownListController and mShutdownListController33KV. As far as I can tell these fields are never assigned or read inside the fragment, probably left over from copying a shutdown screen. The fragment really relies on ViewDetailsController, FeedersMeterInstalledController and the no-records layout. The stale references make it look as if this screen depends on the shutdown feature, and they would break the build if that package were ever moved.

The cleanest fix is to delete both fields and both imports. I am not going to wire them up or replace them with something else, because nothing in the fragment needs them. Before I remove them I should search the rest of the class to confirm no method touches either field, since removing a field that is in use would fail to compile. There is no behaviour change, so compiling the class and running a quick check of the list screen should be enough to test it.